The list screens (timetables, lessons, quizzes, attendance) each attach a custom item animator, but the files import it from several different packages (recycler, widget, app.widget, app.recycler). That makes the project fragile to build and the list animation inconsistent from screen to screen. Every RecyclerView in the app should use the standard animation that ships with RecyclerView, so that builds resolve cleanly and add, remove and change animations look the same everywhere.

In TaskRunnable, three branches set up a timetable list, one each for TimetableFragment, TimetableFragment4 and secondTimetableFragment. Each one reads the fragment's binding, takes its recyclerView, null-checks it and calls setItemAnimator with a new CustomItemAnimator imported from recycler. Other screens import the same class name from widget, app.widget and app.recycler. I probably can't count on one class existing under all those names. Keeping a hand-rolled animator in sync across packages also buys us nothing visible.

The fix is to use androidx.recyclerview.widget.DefaultItemAnimator at every call site. I could instead remove the setItemAnimator calls, since RecyclerView already installs a DefaultItemAnimator. Setting it explicitly keeps the intent readable and leaves the surrounding setup untouched. It also replaces the same import in each file and doesn't make anyone wonder whether an animator is missing. In this file the change is just the import plus the three call sites. The binding checks, the throwUninitializedPropertyAccessException paths and the order of layout manager, animator and adapter setup stay as they are.

The same change has to happen in AttendanceDetailRunnable, LessonsFragment, TimetableFragment2, QuizzesFragment, CourseAttendanceFragment and the Kotlin TimeTableFragment. While in those files I'll fix imports that are wrong right next to it. QuizItem and TimetableEntry come from model, not app.model. CourseAttendanceFragment also needs notifyDataSetChanged, because notifyDataChanged is not the adapter API. After that, any leftover CustomItemAnimator class and remaining references still need a check.

A test should confirm the project compiles. It should also check that each screen's recyclerView.getItemAnimator() is a DefaultItemAnimator once the adapter is attached.